The comments around the guest button and the device-ready callback in the registration screen are vague about the SMS flow. A reader can't tell why the guest path clears the auth type, or what drives progress after returning from the SMS setting. The comments should say this plainly so nobody "fixes" correct behaviour.

When the start-without-registration button is clicked, the screen calls setAuthType(null) with no explanation. The intent is that a guest has no auth type, so an SMS choice the user made and then backed out of must not linger. The doc on onDeviceReady only says the account "SMS left behind is not taken again", which hides the real point. When this screen comes back from the SMS setting, the store probably hands over the account again. That redelivered account should move nothing forward; only the SMS setting's result should. The smsRequested flag being reset on the first pass is part of this, though I still need to confirm how the rest of the flow consumes it.

This is wording only. I won't touch logic and won't rename smsRequested or restructure the branch, because behaviour is not in question. A short note on the null call and a rewritten doc block are enough. If anything is tested, it should check that returning from the SMS setting does not advance on the redelivered account alone.